GuildMemberScreen no longer builds. It imports CCLabel, CCNode and CCSprite from n.a.h, and CGPoint, CGRect and CGSize from n.a.m. The graphics library the project links against does not expose classes under those names, so the screen cannot compile. Several sibling social screens, such as the friend list, friend request and blog feed pages, have the same problem. The screen should compile against the library as it actually is. It should still draw exactly what it draws today: the background, the list panel with its stretched tab strip, the title label, the member list and the page-navigation buttons.

The screen builds its layout in the constructor. It draws a full-screen background sprite and wraps a "bg_panel2.png" sprite in listNode. It centres that node horizontally using its width times GameBigOneScreen.designScale and puts it 7 points above the bottom. It then stretches the right half of "tab2.png" across the panel, adds the search title node and naviNode, places titleLabel 5 points above the tab, and adds a ScrollableListView. The navigation builder lays out first, prev, current, next, last and help buttons at y 8. Each later x adds the previous button's scaled width plus 5. All of this goes through CCSprite.sprite, CCNode.node, CCLabel.makeLabel, CGPoint.ccp, CGSize.make and CGRect.make, plus the field types CCNode and CCLabel.

The cause is the import block. The n.a.h and n.a.m packages in the linked library do not contain classes called CCLabel, CCNode, CCSprite, CGPoint, CGRect or CGSize. Their node, label and sprite classes are h_2, d_2 and j_2. The point, size and rect classes are c_2, f_2 and d_2. I don't know why the names are like this, but they are what the jar provides. This file already reads getContentSize().a and .b rather than width and height, so the field names match the library and only the type names are wrong.

I'm going to use the library's real names directly. One option is to add a local adapter layer with the familiar Cocos names. That would mean writing and maintaining a wrapper for every call these screens make. Another is to bring back an org.cocos2d dependency, which some sibling screens still import. That would pull in a second copy of the engine alongside the one the rest of the app uses. Renaming the type references is mechanical and keeps behaviour identical.

There is one clash to handle. The label class and the rect class are both named d_2, one in n.a.h and one in n.a.m. Java can't import both by simple name. I'll import n.a.h.d_2 for titleLabel and write the single setTextureRect call with the fully qualified n.a.m.d_2.make. That is the only place a rect is built in this file, so qualifying it there is simplest. The CGRect import goes away rather than becoming a sixth import. Every numeric argument stays as it is: the 7.0F panel offset, the tab's half-width texture rect, the 15-point "Arial-BoldMT" label font, and the 5.0F and 8.0F button spacing. That way the layout math doesn't move.

The other social screens need the same treatment. FriendRequestScreen and BlogFeedPage currently import from org.cocos2d.nodes and org.cocos2d.types. FriendListScreen imports the same non-existent n.a.h/n.a.m names as this file. Besides the type names, those screens read getContentSize().width and .height, so they also need to switch to .a and .b. FriendListScreen builds its tab rect the same way, so it gets the same qualified n.a.m.d_2 call. Any further screens with these imports probably need the same edit, and I'll search the project for the old names before calling it done.

The real check is that the project compiles with no remaining references to the old class names. Beyond that, a test or manual check should confirm that the screen still lays out the same way. listNode's x position should still equal the content width minus the scaled panel width, halved, with y at 7. The tab sprite's scaleX should still be the panel width over the half-width rect. The navigation buttons should start at x 5 and advance by each button's scaled width plus 5. The help button should keep userData -1.